On Windows and Linux, the regular (non-VZ) build's main window is pinned above every other application for as long as it runs. It should come to the front when it first appears, then sit in the normal window stack so other apps can cover it. The macOS and VZ behaviour must not change. At the same time, the main-window code should call its helpers under their current names, and set VzLive's shown and minimized state as plain values instead of through setter calls. This matters because a window that can't be covered gets in the way of everything else on the desktop.

Right now `MainWindowContent.invoke` installs a window listener on `scope.window` inside a `DisposableEffect` keyed on the window. If the window is already showing, it calls `deiconify()` and sets `scope.window.isAlwaysOnTop = true`. The comment there says "keep it on top", and the listener probably pins the window again when the window-opened event arrives. Nothing in this composable ever clears that flag. On macOS and in the VZ profile other code owns the window's raising. On plain Windows and Linux nothing does, so the flag set to lift the window at first show stays set for the whole session.

The fix belongs in this composable and should be limited to `!MacOs.isMac() && !IS_VZ`. VZ is deliberately different: the window is kept on top for a few seconds on every re-show, and that must stay. The simplest approach that follows the pin is a `LaunchedEffect(Unit)` that clears the flag once. Timing is the hard part. If I clear it in composition, or before the window is showing, the opened event can pin it again afterwards. A fixed delay would be guesswork. So I wait until `scope.window.isShowing`, checking with `delay(100)`, and then post the clear with `EventQueue.invokeLater`. Once the window is showing, the window-opened event is already on the AWT queue, so my runnable lands behind it and runs after the pin. The order comes from the event queue, not from a timer.

I also considered clearing the flag inside the listener right after it pins. That defeats the point, because the window would never get lifted above other apps at first show. Keeping the clear in a separate one-shot effect also leaves the listener's existing logic alone. The effect is keyed on `Unit`, so it runs once per composition of the content, not on every visibility toggle. I still need to check whether the listener re-pins when the window is deiconified or re-shown from the tray on non-VZ platforms. If it does, this one-shot clear won't cover those later pins.

While I'm here, I'll bring the call sites in line with the helpers as they are now named. `startupEffect` becomes `raiseWindowBriefly(scope)`. `MainWindowListener` becomes `DeiconifyListener`. `mainWindowEffect` becomes `recordMainWindow`. `delayedMinimize` becomes `restoreWindowAfterDelay`; that new name doesn't obviously match the "minimizes the window after a delay" comment, which I should double-check. `MacMenuBar` and `VzMacMenuBar` get called as extensions on the `FrameWindowScope`. The two `onDispose` blocks go through `RemoveWindowListener` and `RemoveWindowStateListener`. `VzLive` now exposes `minimized` and `shown` as assignable properties, so the state listener, the initial iconified check and the `SideEffect` assign them directly. I'll document that the `SideEffect` mirrors `windowVisible` as of the last successful composition.

I'll add a small top-level `FrameWindowScope.visibilityEffect` that collects `snapshotFlow { windowVisible.value }` and sets `window.isVisible` to match. I'll expand the class doc to say what the content does. Everything the renames touch must exist with matching signatures elsewhere: the VzLive properties, the extension menu bars, and the dispose helpers returning a dispose result. Where `visibilityEffect` gets called from still needs a look.

A test should show that on a non-Mac, non-VZ run, `isAlwaysOnTop` is true when the window first appears and false once pending AWT events have drained. In VZ it should not be cleared by this code. `VzLive.minimized` should be true when the window starts iconified and follow later state changes. `VzLive.shown` should follow `windowVisible` across recompositions.